With Crash selected, MainActivity should crash only when the user comes back from the image viewer. Right now, once any image has been shown, every later resume crashes, including returning from the picker before the viewer opens. The crash must be tied to that one return.

In onResume, MainActivity crashes deliberately when gloOnTap equals "Crash" and gloImageShown is true. ViewerActivity sets gloImageShown in its onCreate, but nothing ever resets it. Once an image has been shown the flag stays true. From then on, any resume with Crash selected takes the crash branch. That includes coming back from the picker, or a plain pause and resume that has nothing to do with the viewer. The comment claims the branch runs on returning from the viewer, but really it runs on every resume after that.

The fix is to clear gloImageShown in onResume right after the check. That way each return from the viewer is consumed exactly once. Clearing it before the check would break the crash. Clearing it in the viewer's exit path would touch another activity, when the consumer already lives here. The test should select Crash, do a pause and resume before the viewer opens and expect no crash, then pick an image and expect ArithmeticException on the next resume.